Two problems show up in external shop search. OpenStreetMap results get a wrong state code. The code takes the first two letters of the state name, so "New York" becomes "NE" and "Texas" becomes "TE". Shops should carry their real two-letter postal code. Separately, if the search coroutine is cancelled, for example because the user leaves the screen, the search should really stop. Today it is swallowed and reported as a failed search.

In the OpenStreetMap fallback, `stateCode` comes from the address's `state` field. It defaults to "VA", and the code keeps the first two characters in uppercase. That only works by luck, for states whose name starts with its abbreviation. Nominatim addresses also have an `ISO3166-2-lvl4` entry such as "US-NY". Reading that field and keeping what follows the hyphen gives the correct postal code. I'll change the default to "US-VA" so that a missing field still gives "VA", as it does now. I could map state names to codes myself, but that means keeping a table up to date and dealing with spelling variations. The ISO field avoids both. One edge case: if the value has no hyphen, `substringAfter` returns the whole string. That is acceptable, and the current default behaviour stays the same.

Both the main search and the fallback wrap their work in `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`. So a cancelled request falls into the error branch and returns an `ExternalShopSearchResult` instead of stopping the coroutine. I'll add a clause before each generic catch that rethrows `CancellationException`. That keeps structured concurrency working, and it's simpler than reworking the error handling. The callers and other catch sites probably need a look for the same pattern. For tests: a Nominatim payload with `ISO3166-2-lvl4` set to "US-NY" should give "NY", a payload without the field should give "VA", and cancelling the search should make it throw rather than return an empty result.